Field length limits for collections, projects and creatives are hard-coded as bare numbers (2, 100, 255, 1000) inside each create, update and patch validator. The same rule is written out again in several places, so a limit can drift between, say, create and update for one entity. The limits should live in one shared place, so every validator enforces the same values and a limit can be changed in one spot.

CreateCollectionValidator rejects a collection name whose trimmed length is under 2 or over 255. It rejects an optional description whose trimmed length exceeds 1000, with no minimum. UpdateCollectionValidator repeats the same literals, and so do the project and creative validators with their own values. Project names are capped at 100. Creative names must be 2 to 100 and creative descriptions 2 to 1000. Nothing ties these copies together except that they happen to match. I want each validator to read its limits from one shared constants class, with a name per entity and field: collection name min and max, collection description max, and the equivalents for projects and creatives. I could give each validator its own private static finals, but that would still leave create and update owning separate copies of one rule, which is the thing I want to remove.

Behaviour must not change. The comparisons keep their exact form, so trimming still happens before measuring and the bounds stay inclusive. The constants must hold exactly the current numbers. Collection descriptions and project descriptions keep having no minimum, so I should not invent minimum constants for them. Each touched validator needs the new import. Tests should pin the boundaries of each trimmed rule for collection names: length 1 fails, 2 passes, 255 passes and 256 fails. A 1000-character description should pass and 1001 should fail. These tests guard against a constant being set to the wrong value.